EffectfulAnimal still registers client.SwimGoal as its priority-1 goal. Other mobs, such as the cow, chicken, small monster and the shared monster setup, are moving that slot to a common goal and dropping the SwimGoal import. This animal should follow suit, so every mob behaves the same and the file stops depending on SwimGoal.

Right now the EffectfulAnimal constructor sets its size to 0.6 by 1.95 and then registers a SwimGoal at priority 1. After that it adds ChaseBehavior, MoveToTargetGoal and this.moveControl, all at priority 2. The other mob constructors, and addMonsterGoals in AnimalEntity, are swapping their slot-1 or slot-0 SwimGoal for WaitGoal. Leaving this class alone would make it the odd one out and keep an import alive that the rest of the code is dropping. So I replace the goal in place, keep the priority, and delete the client.SwimGoal import. The priority-2 goals stay exactly as they are.

The calls go through addTask, which TaskScheduler now offers as an alias for add, so the scheduler's behaviour does not change. I still need to check that WaitGoal resolves in this file's package. SmallMonster needed an explicit game.WaitGoal import, so this file may need one too. Losing SwimGoal probably also changes how the mob acts in water, and that is worth checking in game. A test should build an EffectfulAnimal and check three things: priority 1 holds a WaitGoal, no SwimGoal is registered, and the three priority-2 goals are still present.